The criterion screen's web view gives a signature made with the opensecret to whatever page it currently shows, including pages of other sites reached by navigation. Only the screen's own pages, on the same scheme, host and port as its opened url, should get one. Other pages should get an empty string.

Today getSignJson probably signs with opensecret no matter which page is loaded. So a page from another host that the web view navigates to can still ask for and receive a signature. To fix this I need the address of the current page, not only the url the screen was opened with. I plan to record it in onPageStarted on the UI thread. The JS interface reads it on a background thread, so the field should be volatile. It starts out as url. I compare origins (scheme, host and port) rather than whole URLs or prefixes, because the H5 app moves between hash routes such as #/bp and #/bg, and those must stay signed. A missing host never matches.

The base activity and fragment get the shared check. Each subclass's WebViewClient has to record the page. Some screens also trust extra origins, such as the "my device" page on the standardization screen, and that needs a look. The test should open on the criterion url, move to another site and expect "". It should then return to a different route on the same origin and expect md5("a=1s3cret").